Tests that check which screen an activity opened next repeat the same long chain of double-bang unwraps on the started intent. It is noisy and makes failures cryptic. A short, readable way to get the next screen's class name across the test files is wanted.

Right now each assertion calls nextStarted(activity), which returns shadowOf(activity).nextStartedActivity. It then force-unwraps the intent and its component to read className. If no activity was started, the test dies with a NullPointerException rather than an assertion message saying what was expected. AdsTest already uses the safe-call form in its private next() helper, so there are two styles for the same thing. I'll add a shared helper next to nextStarted that returns the class name, or null. Then assertEquals compares the expected name against null and reports a clear mismatch.

nextStarted stays, because the "nothing started yet" checks use assertNull(nextStarted(...)) on the intent itself. I will not rework those. In this file the two className assertions switch to the helper: the start button leading to ListActivity_1, and the delayed launch of FirstPage. FirstScreenTest and AdsTest change the same way. The test behaviour should stay the same; only the failure mode gets clearer.